Calling setRefreshing() on the pull-to-refresh list fires the refresh listener straight away, inside the call. That is before the caller has finished its own set-up. The listener should run only once the header is showing and the caller's code has returned, as a later step on the main thread.

Today setRefreshing() calls startRefreshing(true). That sets refreshing, scrolls the header out, shows the labels and calls onRefreshListener or onRefreshListener2, all synchronously. The user's release at the end of a drag goes through the same method. For a drag, running the listener at once is right. For a programmatic setRefreshing(), the listener re-enters the caller before it has finished, so anything the caller sets up after the call is not ready yet. I will split startRefreshing into showRefreshing, which holds the state and the scroll, and callRefreshListener. The release path keeps calling both in a row. setRefreshing shows the header right away but posts the listener call to a main-looper Handler. I prefer this over a flag or a callback argument because the caller's code just runs first, with no new API.

The `refreshing` guard is still set synchronously, so a second setRefreshing() before the posted runnable runs does nothing. In WidgetRulesTest I will check that `calls` is still empty right after setRefreshing(), then idle the Robolectric main looper and expect exactly "down". The following pull should add nothing.